When I report a button from the button manager, the report dialog shows the right details the first time. After I dismiss it and report a different button, the dialog still shows the id and name of the first button, so reports go out about the wrong item. Each report should describe the button I just chose. The button manager also needs to keep working against the reworked gallery, button adapter and dialog helper APIs. Dragging, re-arranging and dropping buttons, removing a button, and closing the screen should all behave as they do today.

The report path stores `pendingButtonId` and `pendingButtonName` from the launcher and then calls `showDialog(1)`. The comment there says the report dialog is built from those fields. The trouble is Android's managed dialogs: `onCreateDialog` runs only the first time a given id is shown. Later `showDialog(1)` calls reuse the cached dialog, so the text is frozen at whatever button was reported first. The fields are updated correctly, but nothing rebuilds the dialog from them.

I could implement `onPrepareDialog` and push the new id and name into the existing dialog's views. That means reaching into the dialog's contents and keeping two code paths in step, one that builds the dialog and one that refreshes it. Calling `removeDialog(1)` just before `showDialog(1)` is simpler. It throws the cached instance away, so the existing builder runs again with the current fields, and construction stays in one place. Rebuilding a small dialog now and then costs almost nothing. The first time through, no dialog with id 1 exists yet. As far as I know the framework ignores `removeDialog` for an id it never created, so that case should be harmless.

The rest of this work follows the collaborators' reworked APIs. The gallery's page move becomes `scrollByPages(direction)`. The adapter's blank lookups become `getSelectedButtonOnPage` and `getSelectedButton`, and its index lookup becomes `indexOfButton`. On the dialog helper, button removal becomes `deleteByName` and teardown becomes `close`. `getButtons()` appears to return a raw list now, so both for-each loops over it need a cast to `List<CalistogaButton>`. That is an unchecked cast, and the warning is acceptable here.

Some of these names do not obviously describe what the call sites need, and that needs a look. The re-arrange code and both drop branches expect a blank slot, or null when there is none. "No blank on this page" is supposed to fall back to any blank, and "no blank at all" is supposed to place nothing. I need to confirm that `getSelectedButtonOnPage` and `getSelectedButton` still return blanks with those null semantics; "selected" is an unclear word for that. Likewise `deleteByName` is given `getButtonId()`, so I should check it is keyed by button id. `close()` in `onDestroy` must still dismiss any showing dialogs, or the activity will leak windows.

The surrounding behaviour should stay as it is. The hover thresholds of 803 and 501 milliseconds are unchanged. A full page still only warns and lets the drag continue. Each button is still tagged with its index before the move, so its old screen position can be found and the animation offset (old minus new) still comes out right. With no blank on the current page, nothing moves, but `dragTarget` is still cleared. Other files go through the same kind of sweep: the uninstall listener now goes through the host's activity-result call with the remote package, and the launcher's stored-location calls are renamed. I should probably build the whole project to catch any call site that was missed.

For tests, the key case is reporting one button, dismissing, then reporting a second: the dialog must show the second button's id and name. I would also report the same button twice to make sure the rebuild does no harm. Beyond that, I would check the following:
- dragging across pages after the hover delay;
- re-arranging within a page with and without a blank;
- dropping into a blank on the current page and falling back to one elsewhere;
- removing a button, which should turn its slot into a blank;
- destroying the activity while the dialog is open, which should leak nothing.